The TV panel status class no longer matches the profile client, customization and store APIs it depends on. The profile property lookup, the name of the TV-enabled property and the stored-flag read all use old names. The class needs to compile again against the current APIs and behave exactly as before.

Today, fetchTvEnabledUserProperty calls profileClient.getUserProperties with the property name from customization.tvPanelUserPropertyName. It maps the result to true when getProperty returns something non-null. readTvEnabledFlag reads TV_ENABLED_USER_PROPERTY through store.getOrDefault, with false as the fallback. The surrounding code is being moved to clearer, current names. Other classes are changing in the same way, for example to observe/getValue, OkHttpClient and configuration.context. So the method is now getProperties, the customization field is tvPanelEnabledUserPropertyName, and the store read is a three-argument get with a default.

I am only renaming and keeping the logic: still a one-element list, still a non-null check, still false when nothing is stored. I am not adding a wrapper or a compatibility shim, because the old names go away across the project. Other users of the old customization field probably need the same rename; I still need to check them. A test should pin down that a present property gives true and a missing one gives false. It should also pin down that readTvEnabledFlag returns false on an empty store.